The playlist loader and expander classes have settled on one set of names: a failure check, one accessor that returns the loaded playlist, a playlist name field, four copied attributes (base path, format, genre, artist) and a single builder call that finishes expansion. This playlist manager still uses the older names, so it no longer matches that API and will not build. Bring it in line so it loads and expands playlists the same way the other radio playlist managers do.

Today this manager loads a cached playlist through playlistLoader. It checks isCancelled and isFailed. It then measures the age from a timestamp taken before the load began. If maxAge is positive and the age is negative or above maxAge, it marks the playlist STALE. Otherwise it calls readPlaylist and marks it FRESH. For resource-backed playlists it builds a PlaylistExpander from pl.id and pl.title and copies description, website, author and version. It then finishes with expand(...).toPlaylist(). The loader and expander API has moved on. The failure query is now hasFailed, the accessor is getPlaylist, the name comes from pl.name, and expansion ends with build(). The expander now carries basePath, format, genre and artist, and I read them from the same-named fields on pl. The sibling managers get the same treatment, which tells me the API is shared and this is not a local quirk.

I could keep old-named wrappers on the loader so this file stays as it is. That would leave two vocabularies alive, and it could not cover the expander fields, whose meaning changes rather than just their names. I will call the new names directly. The stale/fresh logic, the comments and the order of cancel and failure checks stay exactly as they are. The copied fields are not one-to-one renames, so I still need to check whether this playlist's description, website, author and version were used anywhere else before dropping them. A test should pin down FRESH versus STALE around maxAge, including zero, negative age and a cancelled or failed load, and confirm that an expanded playlist carries name, basePath, format, genre and artist.